In the manage-liked-radios list, tapping a row's check icon can toggle the wrong item once rows have shifted, for example after an item is added, removed or moved without a full rebind. Each tap should always toggle the row the user actually tapped, and a tap on a row being removed should do nothing.

Right now the click listener in ManageRadioLikeAdapter's bind method closes over the `position` argument passed to that bind. The same position is used to flip `setCheck` on `data`, and `notifyItemChanged` is then called with it. RecyclerView does not rebind a row just because its index changes, so after inserts, removals or moves the captured value can be stale. The tap then flips some other item's flag and refreshes the wrong row. The current comment even says the position is captured from this bind.

My fix is to read `holder.getAdapterPosition()` inside onClick and use that value for the toggle and the refresh. If it returns `RecyclerView.NO_POSITION`, the row is being removed or the layout is pending, so I return early. That skips the toggle, the "likeRadioListHasChange" post and the listener callback. I'd rather do this than rebind everything with `notifyDataSetChanged` after each change. The icon text is still set from the bind `position`, which is fine because it runs during binding. A test should shift items without rebinding, tap a row, and check that the correct item's flag flips.